The test base class hardcodes the stub server's truststore password as a string literal. If the stub server's key password changes, tests silently fail TLS setup. The tests should take the password from the stub server itself so the two never drift apart.

In ProgramaEmTeste, the setup starts a ServidorRenveZo stub and points javax.net.ssl.trustStore at ServidorRenveZo.CONFIANCA. It then sets javax.net.ssl.trustStorePassword to a literal "renvezo-stub". The store location already comes from the server class, but the password is duplicated in this file. That duplicate is the weak point: any change to the server's keystore password would make the truststore unreadable here, and the HTTPS calls to localhost would then fail.

I want ServidorRenveZo to expose the password as a public constant, SENHA_CHAVE, next to CONFIANCA, and to read it here. That makes it a compile-time reference instead of a second copy. Inside the server I probably need to use the same constant where it loads its own keystore, so there is a single source of truth. Other test classes that hardcode "renvezo-stub" still need a look. The existing HTTPS-backed tests should keep passing unchanged, which confirms the truststore opens with the shared value.